Three problems in the rank list screen. First, when a load-more request fails, the page counter has already moved forward, so the next attempt skips that page, and the load-more footer is left unfinished. Second, the "no data" view can stay visible after a later successful load. Third, when the user follows or unfollows someone, the callback looks up the row by position again after the network round trip. If the list was refreshed in the meantime, the wrong user's follow state gets updated. The list should stay consistent under failures, refreshes and follow actions.

In the loading method, `mPage` is reset to 0 on a first load and incremented before any other request goes out. The response callback stops the refresh spinner, then returns early when `isSuccess` is false. Nothing undoes the increment, and `rvRanklist` never gets told that the load-more ended. The comment above the increment even documents that the page gets skipped. My fix is to decrement `mPage` in the failure branch, but only when the request was not a first load, and to call `rvRanklist.loadMoreFinish(true)` there. A first load always resets to 0, so it needs neither step. Passing true keeps load-more available so the user can retry the same page. I also need to update the comment so it describes the rollback.

In `showChatDataResult`, I hide `commonNoDataPage` (after a null check) at the start. The no-data view is probably shown again further down in the method when the result is empty. Hiding it first means a stale empty state never lingers over real data. I haven't checked every path where the method shows that page, so that still needs a look.

For the follow request, the callback currently calls `getRankPostAdapter().getList().get(position)` again when the response arrives. By then the list may have been replaced by a refresh, which means the wrong row gets flagged or the call can go out of bounds. I'll capture the `DataBean` once, when building the request, and use that bean for both the uid and the later `setIsfollow`. The alternative, looking the user up by uid in the callback, is more work and has no real benefit.

Tests should cover: a failed load-more followed by a retry requests the same page number, and a failed first load leaves `mPage` at 0. A follow response that arrives after the list was refreshed updates the original bean and not whatever row now sits at that position.